The view-binding base classes for activities, fragments and bottom sheets disagree on how subclasses supply their inflater and how the binding is read, so subclasses are written inconsistently and probably fail to compile. One shared shape is wanted, plus a plain nullable way to read the binding.

In the bottom sheet base class, `requireBinding` is a property that does an unchecked cast of `_binding`. Subclasses supply the inflater by overriding the abstract function `createBindingInflater()`, which `onCreateView` calls with attachToParent set to false. Some activity subclasses already override `createBindingInflater` as a val, while their base declares a function, so the three bases have drifted apart. The KDoc also points callers to a nullable accessor that this class does not clearly offer.

I am turning the inflater into an abstract val, `bindingInflater`. A subclass can then override it with an initializer or with a getter, which covers every existing override style. `requireBinding` becomes a function, which makes it clearer that the call can throw outside the view lifetime. A new `bindingOrNull` gives nullable access. The fragment and activity bases need the same treatment. Every subclass override and every `requireBinding` read must be updated, and the KDoc wording still needs a look. A test should check that the inflater runs once with attachToParent false, and that `bindingOrNull` is null before `onCreateView`.